The settlement-tracking block in SalesExportThread is hard to read. It writes java.sql.Timestamp in full every time, and its variable names are misleading: the item's own timestamp is called max, while the running maximum is called lm. It should read clearly and behave exactly as it does now.

Inside the async task, the code takes the last settlement timestamp and fetches the settlements since then. It collects their order ids. For each item, it compares the item's create time with the timestamp stored under "max" in notification, and writes back whichever is later. The logic is fine, but the naming is backwards. The per-item value is called max and the stored running value is called lm, so a reader has to work out which is which. The fully qualified java.sql.Timestamp and the redundant stream().forEach add clutter.

I'll use the short Timestamp name, which needs a java.sql.Timestamp import in this file that I still have to check or add. I'll rename the values to createdAt for the item and max for the stored value, and call forEach directly on the list. The behaviour has to stay identical: the same comparison with after, and the same put back under "max". A test should check that "max" ends up as the latest create time across the settlements, and that it does not move backwards when the stored value is already later.